Tun2Socks declares that it reacts to process output lines, but it never actually handles a line. It also offers no way for callers to attach its listener. The tun2socks process output should show up in the tunnel's status log, and callers should be able to register for its events.

Tun2Socks extends Thread and implements StreamGobbler.OnLineListener. It holds an OnTun2SocksListener field, but nothing sets that field. It also lacks the onLine callback the interface requires. That callback is the only place output lines arrive, so whatever the process prints goes nowhere. I want each line forwarded to SkStatus.logInfo, which writes to the system log with the SkStatus tag. That is simpler than routing lines through the OnTun2SocksListener. The listener gets a plain setter, setOnTun2SocksListener.

The listener stays null until someone calls the setter, and I'll document that on the field. Any code that uses the listener probably needs a null check, which is worth a look. onLine should not filter or transform lines, so empty lines get logged as-is. A test should pin down that each line passed to onLine reaches the status log unchanged, and that the setter stores the listener it is given.